The offline playlist auto-sync controller still logs through the old Logger2/LogRecord2 wrappers. Neighbouring offline and system-health classes are moving to the standard Flogger GoogleLogger, and this class is left using a separate, inconsistent logging path. Its failure messages should go through the same logging API as everything else. That covers the failed playlist sync-check request and the missing offline playlist snapshot. Each message should keep its text, class name and source-location details, and carry an explicit severity. One logging stack across the offline code is easier to maintain, filter and read.

Right now `PlaylistAutoSyncController` holds a static `Logger2` made with `Logger2.forName(...)`, keyed to the DefaultPlaylistAutoSyncController class path. In `runPlaylistAutoSync`, an `ExecutionException` from the sync-check request goes to `SharedHelpers.logDebugWithCause` with `logger.getLogger()`, and the method returns 1. In `generatePlaylistSyncCheckRequestData`, a null snapshot is logged by casting `getLogger()` to `LogRecord2`, attaching a call site with `withCallSite(...)` and calling `logFormatted(...)`. The loop then continues. None of these calls states a level, so the severity depends on whatever `getLogger()` hands back.

I'm switching the field to `GoogleLogger.forInjectedClassName(...)` and keeping the same class-path string. Both failure paths will use `atWarning()`. The snapshot case will attach its site with `withInjectedLogSite(...)`, keeping line 155 and the file name, and log through `log(format, arg)` on `GoogleLogger.Api`. That matches how the other files are being converted, such as OrchestrationWorker and OfflineKeepAliveService. A thin adapter over Logger2 would also work, but it keeps the duplicate API alive, so I'm not doing that. Warning seems right for a failed request and a missing snapshot, even though the helper is named `logDebugWithCause`. I should still check that the helper's parameter type accepts a `GoogleLogger.Api`.

The control flow stays as it is: return 1 on `ExecutionException`, `continue` on a null snapshot. The message strings and the `%s` placeholder don't change. I need the `GoogleLogger` import. Any leftover `Logger2`/`LogRecord2` imports in this file probably need removing, as in OfflineKeepAliveService. A test should check both paths: a failed future returns 1 and emits one warning with the exception attached, and a missing snapshot logs the playlist id without stopping the loop.